The moon-wash slider in the Sodium video settings cannot actually sit on its own default. Its default is 62%, but the slider moves in steps of 5 from 0, so 62 is never a reachable position. Users who move the slider can't get back to the stock value, and the control may show or snap to the wrong value. Every integer slider should be able to land exactly on its default.

The moon-wash option is built with setRange(0, 100, 5) and setDefaultValue(62). With a step of 5 starting from 0, the reachable values are 0, 5, 10 and so on up to 100. 62 falls between 60 and 65, so the default is off the grid. I can fix this by changing the default or by changing the step. The default of 62 looks chosen on purpose, and the description reasons carefully about how strong moonlight is, so I'd rather keep it. Changing the step to 1 keeps 0–100 and the default the same, and makes every percent reachable, 62 included.

This kind of mismatch is easy to reintroduce, so the test should go through every IntegerOptionBuilder on the first four pages, the option pages before the external one. For each, it should check that (default − min) is divisible by the step, and report the option id when the check fails. That pins the fix here and catches any other slider whose default is off its grid.